ToneTask builds its ToneGenerator and plays its double tone with bare integers, 1 for the stream and 26 for the tone. A reader can't tell which audio stream or which tone is meant. The code should say so by name and sound exactly as it does now.

Right now ToneTask's run builds `new ToneGenerator(1, 75)` and calls `startTone(26, 110)` twice, sleeping 110 ms and stopping the tone each time, with a gap after the first. The literal 1 is the system stream value, `AudioManager.STREAM_SYSTEM`, and 26 is `ToneGenerator.TONE_PROP_NACK`. These are the same values, so swapping in the named constants changes nothing at runtime. It only makes the intent visible, and the double negative-acknowledge tone now reads as what it is. I'll keep the volume of 75 and the 110 ms timing as they are. The fix needs an import of `android.media.AudioManager`.

This is a readability cleanup across several files. BeepTask gets the same treatment, where 25 becomes `TONE_PROP_ACK`. Other literals like this get the same treatment too, such as the `Paint` flags and `TrackChangeEvent` states. No test needs to change. At most, a check could confirm the constants still resolve to 1 and 26, so the sound stays the same.